The view binder for the loan list screen is cluttered with casts it does not need. It wraps every findRequiredView result in a (View) cast, and every castView result in an explicit widget-type cast. Because of those casts it also imports ImageView, TextView and XRecyclerView. The home fragment binder and the social relation binder have the same noise. I want this binder tidied to match: same bindings, same click handling, no redundant casts or imports. It should be easier to read, and consistent with its sibling binders.

Right now the bind method looks up back_img, toolbar_center_tv and xRecycleView through the finder. Each lookup result is cast to View, even though the local is already a View. Each castView call is then wrapped in a cast to ImageView, TextView or XRecyclerView before it is assigned to the target's field. Those widget casts are the only reason the class imports ImageView, TextView and XRecyclerView. The redundancy is clearest on the View side. The castView side is only redundant if castView is generic in its return type, which I expect it is, given how it is used. I am doing the same cleanup in HomeFragment's binder and SocialRelationActivity's binder, so this one should match them.

I plan to drop both kinds of cast and let castView's return type be inferred from the field it is assigned to. This relies on that inference, so it needs a look: castView's signature in this ButterKnife version, and whether backImg, toolbarCenterTv and xRecycleView on LoanListActivity are declared with the types the old casts named. One alternative is to keep the widget casts and remove only the (View) ones, but that leaves three imports whose only job is the casts. The DebouncingOnClickListener wiring on back_img stays unchanged, including the comment about double taps calling actFinish once. It still calls target.onViewClicked.

The compile is the real check. If any field type fails to infer, the build will say so. A simple instrumentation test that opens LoanListActivity would show all three fields non-null. The same test should confirm that a tap on the back image still reaches onViewClicked, and that a rapid double tap on it is handled only once.